The camera-centering code in Economy still sets the map origin and refreshes through MapView, and the touch edge-scroll reads a scale field called `r` on the active screen's `a_3` object. Both places need to follow the consolidation of map-origin state into GameState and the renaming of unclear fields. This keeps the game compiling and the scrolling behaving as before.

Right now, after computing mapOffsetX and mapOffsetY from half the view size, Economy hands them to MapView.setOrigin and then calls MapView.refresh. GameState is gaining its own originX/originY fields, so the origin probably now lives there, and the setOrigin/refresh pair should be called on GameState. Whether MapView still exists at all is something I still need to check. The arithmetic for the offsets stays exactly as it is. Only the target of the two calls changes.

In the touch edge-scroll branch, the half-width and half-height come from `a_3.r` multiplied by Settings.baseWidth and baseHeight, shifted right by one. That field is being renamed to `size`, so both uses need the new name while the math stays the same. The same kind of cleanup is happening elsewhere, for example BitReader moving to Screen and world moving to currentScreen.units. A test should confirm two things: scrollCamera still produces the same mapOffsetX/Y, and a drag near the screen edges still scrolls on the first hit only.